Handler message codes are bare integers such as 200, 201 and 224, repeated across services and screens. Their meaning is unclear, and a service and a screen can silently fall out of step. Every sender and receiver should refer to one shared, named set of status codes.

WelcomeActivity's handler switches on msg.what using literal cases. Case 200 parses a "token" member out of msg.obj's JSON text and stores it with UserUtil.setToken. Case 201 calls UserUtil.cancleLogin. Case 224 casts msg.obj to AppConfigInfo. The senders in UserInfoService and HttpUtil calls pass the same literals as success and fail codes. Because nothing ties the two sides together, a mistyped or reused number compiles cleanly and simply never matches. The shared HandlerMsgParam holder in com.telrador.service.http is meant to close that gap. Here 200, 201 and 224 map to STATUS_SUCCESS, STATUS_FAIL and STATUS_BUYPRE_SUCCESS.

I could define private constants in each activity, but that keeps the duplication that causes the drift, so one shared class is better. Each constant has to keep its exact value and be a compile-time constant so it stays legal as a switch case. Behavior in every branch, including the token parse that throws on a missing member, stays unchanged. HisVipActivity, AccountDetailActivity, LeagueFragment, ForecastFragment and the UserInfoService senders need the same swap. A useful test would check that each constant equals its former literal and that each handler still takes the same branch.